The coin-plan listener on the calling screen depends on an unclearly named JSON helper and on a reward-ad call whose name no longer matches what the other plan listeners use. It should use the standard JSON library and one shared reward-ad method, with no change to what users see.

Right now `onPlanSelected` treats id "111" as the free-coin entry. It calls `show` on `CallingActivityH.getRewardAds(callback.activity)` and returns, so the screen stays open. Any other plan opens `PaymentActivityH` with a "plan" extra built by `new k_2().i(planItem)`, then finishes the activity. `k_2` and `i` say nothing about what they do. The sibling listeners also each call the reward ad differently (`f`, `show`, `showRewardAd`). I am aligning all of them on Gson's `toJson` and on `showRewardedAd`, so this file has to move with them.

I am calling Gson directly rather than keeping a wrapper, because the receiving side parses JSON back into a `PlanItem`. I still need to check that `PaymentActivityH` reads "plan" in the same format, since `k_2().i` probably emitted equivalent JSON. The "111" check, the early return and the finish after starting payment all stay as they are. A test should confirm that a paid plan's "plan" extra converts back into an equal `PlanItem`. It should also confirm that the "111" entry calls `showRewardedAd` without finishing the activity.